The customer-service entry points in the help-buy order list pass a message-layer type to JumpUtils.jumpToSobotActivity. That type is being retired in favour of a single serializable parameter object that describes the goods or order card sent to the Sobot chat. This screen has to move onto that object so it compiles and keeps opening plain customer-service chats.

In BangMaiOrderListFragment, two places open customer service: the action-button switch for case 4, and goKefu(). Both call JumpUtils.jumpToSobotActivity(getContext(), new CustomMessage()) with an empty message. The jump helper now takes the new card parameter class, CustomerServiceParams, which is Serializable. Per its doc, an id of 0 opens a plain chat. So an empty instance keeps what these call sites do today: a chat with no goods or order card. MeFragment, OrderListFragment and ApplySingleProDrawBackDetailActivity are being switched the same way, so I'm doing all of them together.

I could fill an order card from the row's data, since the class has a bangMaiOrder field and setOrderId. But that changes behaviour, so I'm leaving it out and only swapping the type. The import changes with it. Any other callers of jumpToSobotActivity probably still need a look. A test should check that both entry points launch the chat with an empty parameter object whose id is 0.